The app now plays an intro video on the container's first launch, and a welcome video the first time an event opens. The Robolectric test host has no way to play a video through to its end. Tests that launch the app or open an event stall on the player screen. Tests need to finish the video the way the device would, then continue.

AppHost can launch activities, click rows, deliver activity results and settle the looper. Nothing in it reaches a VideoView. When VideoPlayActivity is on top, a test has no way to tell it playback finished. So StandInApp.launch() would stop at the intro video, and the event flow would stop at the welcome video.

I'll add endVideo(). It finds the first VideoView under the top activity's decor view, fires the completion listener stored on its Robolectric shadow, then settles. That is the callback the real player calls, so the activity goes on by its own logic. Finishing the activity from the test would skip that logic and prove nothing. I'll make the recursive findVideo a public static, so tests can also read the playing URI from the shadow. If no VideoView exists, findVideo returns null and endVideo fails right away, which is fine for a test helper. StandInApp.launch() calls endVideo only when VideoPlayActivity is on top. The tests should pin down the exact URI played, and that the video plays only on the first launch or first open.